SearchQuery, along with the other generated queries in this module, is still built on the project's own operation interfaces and helpers: m_2 for the query type, l_2 for the operation name, e_2.a to compose the request body and h_2.a to minify the document. Because of this, the query cannot be used where the standard Apollo API expects a Query or an OperationName. I want SearchQuery to be a real Apollo Query that keeps working with existing code relying on k_2. The request body, minified document and operation name "SearchQuery" must stay exactly as they are today.

Right now SearchQuery implements m_2. Its name() returns an l_2 held in OPERATION_NAME, an anonymous l_2 whose name() is "SearchQuery". The request body comes from e_2.a(this, scalarTypeAdapters, prettify, withTypename). The adapters go second, before the two flags, and the doc comment on that method warns that this order differs from the method's own parameter order. QUERY_DOCUMENT is the trimmed multi-line document passed through h_2.a. None of these types are the Apollo library's, so nothing that takes a com.apollographql.apollo.api.Query or OperationName can accept this class.

I'll move the class onto the library types. It will implement k_2 and Query with the same three type arguments. OPERATION_NAME and name() switch to OperationName. d() calls OperationRequestBodyComposer.compose, and QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. I'm keeping k_2 in the supertypes and dropping only m_2. Removing k_2 would probably break call sites typed against it, and this way the class works with both sides. The other generated queries (CasinoInGameMenuQuery, CasinoMenuQuery, InitialReferralQuery, ProviderExclusionPageQuery) are getting the same treatment, so SearchQuery should match them. The rest of the generated queries in the module probably need the same look.

The risky part is argument order. compose takes the operation, then the two booleans, then the adapters. That is the method's own parameter order, so I pass prettify, withTypename and scalarTypeAdapters positionally, and I update the doc comment so it no longer says the order differs. The parameter names here are prettify and withTypename, while the sibling queries call the same slots autoPersist or autoPersistQueries and withQueryDocument. Only position matters for the call, but the naming is unclear and worth watching. The imports for l_2, m_2, e_2 and h_2 go away. k_2 and j_2 stay because the class still uses them.

A test should check that SearchQuery is a Query and still a k_2. It should check that name().name() returns "SearchQuery" and that name() returns the same shared OPERATION_NAME instance on every call. It should check that QUERY_DOCUMENT still begins with the SearchQuery declaration with canonicalUrl and isTsb. It should also confirm that the body from d() places the document and the variables correctly for each combination of the two flags. That last check would catch a swapped boolean.